The pay button's click listener carries a numbered, meaningless name, ButtonsBarClickListener2, which says nothing about what it does and is easy to confuse with ButtonsBarClickListener. It should get a name that states its purpose of requesting payment, so readers of the buttons bar code understand it quickly.

In ButtonsBarView, payButton is built with ButtonsBarClickListener2(this). Per its doc comment, that listener calls requestPay on the bar's presenter for every click, whichever view was clicked. The suffix "2" only tells it apart from ButtonsBarClickListener, which the wish-list button uses. It hides the fact that this listener exists solely for the pay action. I'm renaming the class to PayButtonClickListener and not adding a separate alias or subclass, because a clean rename keeps one type and lets callers drop the old name outright. The class's behavior, its public bar field and its constructor taking a ButtonsBarView stay as they are; only the type name and constructor name change.

Beyond the class itself, ButtonsBarView's import and the payButton construction need updating. Any other reference to the old name, such as in other views, tests or keep rules, still needs a search. A test should check that clicking payButton still ends up calling requestPay on the presenter.